In the deposit screen, the field that holds the amount the user is depositing is called `fee`, and the real charge computed from it is a local called `feeFee`. Anyone reading the validation, the submit call or the label updates has to translate the names in their head, and the comments repeat the confusion. The code should say what it means: the deposited amount is called an amount and the charge is called a fee, with comments to match. Behaviour must not change at all; this only makes the deposit and fee logic readable and safer to edit.

Today the activity keeps a `Money fee` field. It is reset to zero in the payment's fixed-fee currency when a payment is selected. It is then increased by the parsed text of `amountET`, rounded half up, and multiplied by the payment's currency rate when the fixed-fee currency is not "USD". So by the time anything reads it, it is the gross deposit, not a fee. The submit path checks it against `getMinPayment()`, rejects it when it is negative or zero, and passes it as the first argument to `presenter.submitDeposit`. The button text is built from it too. The actual charge comes from `calculateFee(currency, fee)` and is stored in a local named `feeFee`, and the received amount is `fee.minus(feeFee)`. The comment near the parsing even has to explain that "the charge itself is feeFee".

The fix is naming only. I rename the field to `amount` and the local to `fee`, so the deposit minus the fee gives the received amount and reads that way. That pairing follows the domain, and it makes the fee label show `fee.getAmount()` and the button show `amount.getAmount()`. I considered keeping the field and only adding a stronger comment. But the name is wrong in every use, in the submit validation, the minimum-payment check and the button text. A comment cannot stop the next reader from treating `fee` as a charge. I also considered a longer name such as `depositAmount`. I prefer plain `amount` because the surrounding views are already `amountET` and `amountError`, and it sits beside `receiveAmount` naturally.

Reusing the name `fee` for the local is deliberate. Once the field is gone, there is no field left for it to shadow. I still need to search the whole class for any remaining reference to the old field. `receiveAmountInUsd()` is the obvious candidate, since it probably derives from the same values. A leftover use would now either fail to compile or, worse, bind to something else. I also need to check that no method already declares a local or parameter named `amount`, which would silently shadow the new field. The comments that name the field, about `selectPayment` and `updateFees` assigning it, the empty-text branch keeping the zero value, and what the button shows, must be reworded. Otherwise they would describe a variable that no longer exists.

Nothing about ordering or arithmetic moves. The currency is still reassigned before the zero amount is built. The empty-text branch still returns early with the zero value. The low-deposit error still wins over the minimum-payment error. The rate is still applied only for a non-"USD" fixed-fee currency. The `submitting` guard and the removal of spaces from the phone number are untouched as well.

This fits the same naming cleanup elsewhere in the project. There, unclear names like `e`/`p`, a visibility parameter called `gone`, and two of the three `holder1` locals in an adapter get descriptive names. I keep this file consistent with that and leave the logic alone.

Since the behaviour should be identical, tests should fix the observable outputs rather than the names. For a non-USD payment with a known rate and fee rule, entering an amount should give a fee label equal to `calculateFee` of the converted amount. The receive label should show the difference, the button should show the converted amount, and `submitDeposit` should receive that same converted amount. It is also worth pinning an amount below `getMinPayment()`, so that it blocks submission, and an empty field, so that it shows zero fee and zero received.